In the visit station list, rows that are not verified sometimes show up looking verified. They get a green "Verified" button with black text and a visible image. This happens after scrolling, and a stale tap action can also carry over to the verify button. Searching has a related flaw: filtering overwrites the adapter's displayed list while the filter runs, not when the results are published. Unverified rows should always show the normal "Verify" button with the image hidden. Filtering should not change the displayed list before the results are delivered.

In onBindViewHolder, the verify button gets a click listener only when the condition in the first branch holds, and the green "Verified" styling, black text and visible image are applied only when model.getVerify() == 1. Neither branch has an else. Because RecyclerView reuses holders, a holder that was last bound to a verified row keeps its green background, "Verified" text and visible imageView when it is rebound to an unverified row. It can also keep the old click listener. I am adding else branches. One clears the listener with setOnClickListener(null). The other restores the unverified look: the primary colour background, "Verify" text, white text and imageView set to GONE. I am assuming these values match the layout defaults, and I still need to check that against the XML. Resetting every property in both branches is simpler and more reliable than trying to track holder state. A test should bind a verified item, rebind the same holder to an unverified one, and confirm the text, colour, image visibility and absent listener.

In getFilter, performFiltering assigns straight to visitStationModels in both the empty-query and matching branches. That field is the adapter's live list, and performFiltering runs on a worker thread, so the data behind the adapter can change before the adapter is notified. I am switching to a local resultList, initialised to nameList, and returning it through FilterResults. publishResults probably already assigns visitStationModels from the results and notifies the adapter, but that still needs a look.